The "due today" card on the dashboard tasks screen pads short task lists to three rows with blank placeholders. It does this by adding the blanks to the caller's own list, so that list grows. Any later use of the same list, such as a refresh or a count, then sees fake empty tasks. Padding should affect only what is displayed, never the caller's data.

`dueToday` receives a `MutableList` of `Task` and branches on its size. With two entries it adds one blank `Task` to `taskdata`, and with one entry it adds two, then passes that same list to `adapter?.setData`. The blanks therefore stay in the caller's list. Whoever owns that list keeps the placeholders afterwards, and a repeated call would see a changed size. The fix is to pass a new list to the adapter, built with `taskdata + task` or `taskdata + task + task`. Kotlin's `plus` returns a fresh `List`, so the caller's list stays as it was.

I keep the `MutableList` parameter type so callers don't need to change. I should check that `setData` accepts a plain `List`. The zero-size branch and the other branches I'm not touching behave as before. The doc comment needs updating so it no longer says the input grows. A test should call this with one or two tasks, check that the input size is unchanged afterwards, and check that the adapter receives three rows.